LoadUserInfo takes the page state wrapped in Kotlin's internal ObjectRef holder rather than the state object itself, so every caller has to build a mutable box just to pass state in. It should accept the state directly, with unchanged behaviour when the stored user lacks a userId.

Today LoadUserInfo holds `state` as a `kotlin.jvm.internal.Ref.ObjectRef<StateType22>` and writes through `state.element.userId`. It never reassigns the box. It only mutates a field on the object inside, so the extra indirection does nothing. Since the state is a mutable object, passing `StateType22` directly gives the same result. It also lets me drop the awkward `kotlin.jvm.internal.Ref as ObjectRefs` import alias, which is there to avoid a name clash with the uni-app `Ref` already used for `currentUserInfo`.

Behaviour has to stay exactly as the doc comment says. If there is no userId in `currentUserInfo`, state.userId is left alone, not cleared, and the storage read is untouched. Whoever builds LoadUserInfo must now pass the state object, not a holder, so I still need to find those call sites and update them. A test should check that userId is copied onto the passed state when present, and that an existing userId survives when it is absent.